The permission bottom sheet, which walks users through camera, microphone, storage and overlay permissions, does not build. Several names it relies on do not resolve against the rest of the project. These are the dialog listener and view lookup imports, the app-open ads flag it clears before opening system settings, and the contract behind the overlay-permission launcher. Until these are fixed, the onboarding flow for granting permissions cannot ship. The sheet should compile against the current APIs and behave as before. Each permission request must still report back to the sheet with the right result type.

Today the sheet opens the app's details settings page after clearing a flag on AppOpenAdsHandler. It is called isAdEnabled here. The sheet also registers four launchers that share PermissionResultCallback and are told apart only by an index: 0 for storage, 1 for camera, 2 for microphone and 3 for overlay. The first three use ActivityResultContracts.RequestPermission. The overlay launcher passes h.d_2(), and what that is meant to be is unclear. It does not resolve. Nor do dialogs.DialogActionListener, views.ViewLookup, or the isAdEnabled property. The handler exposes its switch as enabled.

I could rename every use of DialogActionListener and ViewLookup through the file. Instead I'll import app.trimmer.DialogClickListener and views.ViewFinder under the old names, so the body of the sheet stays as it is. The ads flag is a plain property rename to enabled, and the assignment keeps setting it to false. For the overlay launcher, the real need is to open the overlay settings screen and come back. StartActivityForResult is the standard contract for that. The sibling fragments that had the same unresolved contract are getting the same treatment.

PermissionResultCallback is probably shared across result types, so registerForActivityResult can't infer its generic parameter. I'll cast it explicitly. The three RequestPermission launchers get ActivityResultCallback<Boolean>. The overlay launcher gets ActivityResultCallback<ActivityResult>. These casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException inside the callback. That makes index 3 the one to watch. The branch for index 3 needs a look to confirm it treats its input as an ActivityResult and not a Boolean. It should probably re-check overlay permission itself, because the settings screen returns no grant result.

A test should pin down a few things. The sheet must compile. Each launcher must deliver to the callback with its own index. The overlay launcher must hand over an ActivityResult without a cast failure. Finally, openAppSettings must clear the ads flag and start a details-settings intent whose URI carries the activity's package name.